On the home screen, several things go wrong. When the dashboard API returns an unsuccessful response, the progress spinner keeps spinning and nothing tells the user to retry, unlike a network failure. A failed file download leaves a partial file behind, which is then treated as a valid file. When the student count resets to zero, the session label still shows old text. The screen should recover cleanly in each of these cases.

In the dashboard callback, a response that is not successful, or that has a null body, only logs "failure response not successful". The progress bar stays visible and the user has nothing to tap, while the failure path already shows the try-again sheet. I plan to make the else branch match it. It should hide progressBarHome, but only when the view still exists, so a late callback after the fragment is torn down doesn't crash. Then it should call triggerTryAgainSheet. The comment that says these responses are only logged will now be wrong, so I'm updating it. The maintenance-page early return stays before this branch.

The downloader opens streams, reads contentLength bytes, and writes them out. Any IOException is swallowed, so a half-written outputFile stays on disk. Nearby code also sets fileURI from the file unconditionally after its if/else. I'll wrap both streams in use so they close even when something throws, and delete outputFile in the catch. Then I'll set fileURI only if file.exists(), so a deleted failed download doesn't become a dangling URI. The branch above still assigns fileURI as before, so the existence check only guards the trailing reassignment.

In the zero-students branch, I'll clear tvSession next to tvNoOfStudents so no stale session text remains.

Tests should check three things. An error response hides the spinner and shows the try-again sheet. An IOException during download leaves no file behind. The session label is empty when the count is zero.